Saving an edited investment philosophy after the login session has expired fails whenever no password is stored to renew it. Nothing tells the user to sign in again. The save should send them to the login screen so they can re-authenticate and retry.

The edit screen, UpdateInvertActivity, saves the philosophy text when tv_save is tapped, and the existing test only checks that a normal save finishes the screen. When HttpClientHelper.cookieStore is gone, the session has lapsed. If the password kept in the win9008LocalCache preferences is also empty, the app cannot log in again silently. The save request then probably fails without the user hearing anything, or it finishes quietly. The better outcome is for the save path to notice that the session can't be renewed and start LoginActivity, the same login prompt other screens already use. I don't want to invent a separate error toast here.

The test should set up exactly that state. It clears cookieStore, sets the stored password to an empty string with SharePreferenceUtil, starts a fresh edit screen, types new text into update_content and taps save. It then asserts that the next started screen is LoginActivity. I still need to check how the shared HTTP helper handles a missing cookie store without a password, because that is probably where the redirect to login belongs.